The Target entry in the dashboard report menu appears for users whose only relevant permission is viewing user/product targets and achievement, even though they cannot see any sales target. The entry should appear only for users who can actually view some sales target, so nobody is led to a target screen they cannot use.

ReportMenuFactory currently adds the navigation_target item, which leads to dest_target_and_achievement_option, when hasAnySalesTargetView(context) is true or when the user holds VIEW_USER_PRODUCT_TARGET_AND_ACHIEVEMENT. That second clause is the cause: it admits users who have no sales target view at all. I will make hasAnySalesTargetView the only gate. I will not add more special cases to the condition, because the helper is the single place that defines who can reach the screen.

In the test, targetScreen takes extra permissions as varargs and passes them to signIn. Its only caller is the distributor tab test, which asks for V_3_VIEW_DISTRIBUTOR_PRIMARY_SALES_TARGET. I want the test to use karim's normal manager permissions with no extras, so I will drop the parameter. Before that I need to confirm those defaults probably include a sales target view, and specifically the distributor one. The test should still reach the target screen from the menu, wait for "Dhaka South (DS)", and find the tabs. A user with only the user-product permission should no longer see the entry, and that probably deserves its own test.